Instrumented and Robolectric tests that sign in by saving a mock token leave that session behind after they finish. The next test in the same process can then start already signed in as someone else, or read a stale cached token. OrderJobsTest even needs a workaround in its sign-in helper because of this. Each test should start logged out and leave no session behind, so results do not depend on test order.

Right now OrderJobsTest's signIn saves "__DEV_MOCK_TOKEN__#u<id>" and then calls currentTokens() on the TokenStore. The comment explains why: the app's start-up read of currentTokens() can put the old token back into TokenStore's cache while saveTokens is still writing. That old token is there only because an earlier test left a session behind. No test ever signs out, so the token and the saved accounts carry over between tests. Many suites rely on TelreliaApp.instance.tokenStore, including OrderJobsTest, PublishFormTest, AppNavTest, MineRulesTest and ShareBottomSheetTest. AppNavTest's logged-out dock check is probably order-sensitive for the same reason.

Patching each sign-in helper would only hide the symptom. I'd rather clear the session after every test. I plan a shared forgetSession helper in the ui.home test package, next to waitFor and waitForText. It gets an extension form on TelreliaApp and a form that takes an AccountStore and a TokenStore, because AccountAndTokenStoreTest builds its own stores from the context. Every affected suite gets an @After signOut that calls it. With nothing stale left in the cache, signIn can drop the extra currentTokens() call and its comment. The helper probably has to clear both the token and the active-account mark, not just the token. I still need to check how those stores persist their data. Running the suites in any order should then pass, and in particular the logged-out navigation test should pass even after an order test that signed in.